Confirming "Sim" in the "Deseja Finalizar a Encomenda?" dialog currently does nothing unless the app is in offline database mode. In every other mode the order is neither finalized nor flagged for resync. Finalizing should work in every mode, so users can always close an order.

Right now the positive button handler of the finalize dialog wraps everything in a check on LoginActivity.dboffline starting with "1". Only when that holds does it set DatabaseHandler.myquery to LoginActivity.dbprofile, call db.updateestadoEnc("9", pid), and show the message that the document will be synced again on the next send. Otherwise the user confirms and nothing happens at all: no state change and no feedback. That is the bug.

I'll drop the guard so those three steps always run. Setting the order's state to "9" locally and letting the next sync pick it up should work whatever the offline flag is, and it is the only path this handler offers. Adding an else branch with some online-only flow would duplicate the sync logic. I still need to check that updateestadoEnc and the sync code behave correctly when the app is not in offline mode. A test should confirm that, with dboffline not starting with "1", confirming sets the order's state to "9" and shows the message.